The codebase makes its parameter null checks through an opaque helper, `eu3.f`, whose meaning readers have to guess. In some places it is called as `Intrinsics.f`. These checks should use the standard Kotlin runtime null-check call under its readable name, consistently across files, so the intent is clear.

In WaitTimeLabelFormatter.invoke, the boxed Long is cast and then passed to `eu3.f(l, "waitTime")` before `countdownSeconds` is updated. The name `eu3.f` says nothing. Other files use the same helper, and a few call `Intrinsics.f` instead, so one concept goes by two unreadable spellings. I want every such call to become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and the same parameter-name string. That keeps the failure behaviour tied to the original names, such as "waitTime" here.

This file needs the `Intrinsics` import next to the existing `Lambda` import. I keep the call at the same position, before the view update, so a null still fails before any state changes. Other files need the same treatment, and I still need to check whether anything other than null checks calls `eu3` before I touch that class. A test should pass null to `invoke` and expect a NullPointerException that names "waitTime", with the countdown left unchanged.